Updating a secured document's rights has no effect. The update calls accept rights, check them, and never send them, so the server keeps the old permissions. Separately, setting the offline access password reports the opposite result: callers get the reverse of what the server returned. Both need fixing so that rights changes actually apply and the password setter's boolean can be trusted.

In the three update-document methods of SecurityDocApi, `checkRights(docRights)` is called as a bare statement and its result is thrown away. No "docrights" body field is ever added to the builder, so the rights never reach the server. Since `checkRights` evidently produces the value to send, the fix is to pass its return value into `builder.addBody("docrights", ...)`. In two of the overloads `docRights` can be null, and today it is still handed to `checkRights`. I'll guard those with a null check so nothing is added when no rights are given, which matches how the optional `offlinedocencdata` field is handled. The params-based overload already builds the list inside `params.getDocRights() != null`, so it needs no extra guard. Whether `checkRights` itself copes with null probably deserves a look, but the guard makes that moot here.

`setOfflinePasswd` returns `optBoolean("empty")` straight from the response. I read an "empty" result as meaning nothing useful came back, so success should be its negation, and I'll negate it. Tests should check that "docrights" appears in the request body when rights are supplied and is absent when they are null. They should also pin the password setter's return for both values of "empty".